Clicking a column header in the edge table does not reliably sort the rows: with several unsorted edges, the end-label or id/depth column can come out in an order that does not match the values shown. The sort should always produce a correct ascending or descending order by the chosen column, as the other tables should too.

Right now sortByColumn refills idx with 0..n-1 and then sorts idx itself. The comparators fetch values through getValueAt(i1, sortColumn), and getValueAt maps its row argument through idx. So while the sort is rearranging idx, the comparator is reading through a mapping that is partly permuted. The values it compares no longer belong to the integers being moved, which probably explains the wrong orderings. It is not a missing comparison case. The same pattern sits in the diff, scaffold, scaffold-contig and contig table models, so I am fixing all of them the same way.

The simplest fix is to sort a copy of idx, so that idx stays the identity while comparing and each i reads model row i, then assign the copy to idx just before fireTableDataChanged. Rewriting the comparators to bypass idx would mean duplicating the column lookup logic in each model. When col is negative, the copy keeps model order, so nothing changes there. A test should fill the model with edges in a deliberately unsorted order, sort by an end-label column and by an integer column in both directions, and check that every adjacent pair of rows is in order.